The merge screen's per-row media-player callback looks up its time labels and crop view through `ResIds` from the ads SDK, not through the app's own generated resources. Those IDs don't match the row layout inflated for the merge list. The start and end times and the crop range therefore don't show or update when a clip is prepared or trimmed. The callback should find the row's views by the app's own resource IDs so trimming works again.

In `MergeActivityClosure9.onPrepared`, the code returns early if `model.isPrepared` is set. Otherwise it sets the first time label to "00:00:00" and the second to the formatted duration, then attaches an `OnCropChangeListener` to the `CropView1`. On each change, that listener updates `model.startTime` and `model.endTime` and rewrites both labels. Every lookup goes through `ads.sdk.core.ResIds` (`tvTime1`, `tvTime2`, `cropView`). The rest of the merge screen is moving off synthetic imports to `findViewById` with `com.jiong.jidawuh.hylc.R`, and the sibling `MergeActivityClosure` is also switching to reach the crop view via `R.id.crop_view`. So I'll use `R.id.tv_time1`, `R.id.tv_time2` and `R.id.crop_view` here too. Keeping a second ID source risks null views or a crash.

The callback logic itself stays as it is; only the import and the three IDs change. I should check that the row layout actually declares those IDs, because other screens use names like `cropView`. A Robolectric test should open the merge screen with two clips and check the second row's end label after preparation. It should then drag the right cut handle and assert that the label shrinks, for example to "00:00:02" on a 3-second clip.